The Dagger factory classes in the DI module package reference unclear symbols: an annotation `e_2` and a `Preconditions.f` call. These are not the real Dagger runtime API. Make these factories use the standard Dagger names so they compile against the Dagger library and read clearly.

Right now UserInfoConfigModule_ProvideDeviceIdFactory is marked with `@e_2` and imports `dagger.internal.e_2`. Its static `provideDeviceId` passes the module's result through `Preconditions.f`. Neither name is part of the Dagger runtime API I expect to build against, so the class likely fails to resolve. Even if it resolves, nobody can tell what those calls do. The intent is clear from the surrounding code: the annotation marks the class as a Dagger-generated factory, and the call is the null check Dagger applies to values from `@Provides` methods. So I am mapping them to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`.

Behaviour should stay the same. `provideDeviceId` already turns null into an empty string, so the null check should not fire for the device id. The Javadoc that mentions `Preconditions.f` has to be updated too. The same rename applies to the sibling factories in UserInfoProxyModule, RepositoryModule and UserInfoRepositoryModule. A compile check against the Dagger runtime is the main thing to pin down. A small test could also confirm that `provideDeviceId` returns an empty string when no client id is available.